A successful Facebook share from an event's description screen is meant to enter the user in the competition, but at the moment nothing happens after the post. The user's profile never reaches the server, and the "good luck" confirmation screen never opens. After a share, the user's Facebook profile should be recorded as a competition entry, and the user should then see the good-luck screen.

Today, once the share to Facebook succeeds, EventDescriptionActivity removes statusCallback from the session so later state changes don't post the same link again, and then stops. GoodLuckActivity already sends the profile stored through SwissCitiesAplication.saveUserInfo to the server with competition set to YES. So the missing piece is getting the profile into storage and launching that screen. I'll issue a Request.newMeRequest with the same session, run it through a RequestAsyncTask the way the post request is run, and in the GraphUserCallback save id, first and last name, gender, location name, birthday and email before starting GoodLuckActivity. Gender and email have no typed getters, so I read them with getProperty. Location can be null, so I guard it. If the user comes back null, I neither save anything nor navigate.

The existing test seeds saveUserInfo directly, so it doesn't cover this path. It should give way to one that clicks facebookSharedBtn on an event, waits for GoodLuckActivity, and checks every submitted field of the server's user entry, including competition YES. It should also check that back leads to MoodActivity and finishes the activity.